Geofences registered for background tracking are not kept on Android. The store has a geofences table, but nothing writes regions into it or reads them back. Its count ignores expiry. Stored events with a geofence transition or a detected activity come back with those payloads empty, because the JSON layer only restores location, notification action and error. The activity recognition options also need to be persisted on their own. The goal is for regions, including their metadata and expiration, and geofence and activity events to be stored on the device and read back intact, so tracking can resume with them.

Right now the JSON object only knows how to encode the configuration and stored locations and events. `encodeEvent` writes notificationAction, location and error. `decodeEvent` sets `geofence = null` and `activity = null` no matter what the body contains, so any geofence or activity event put in the events table loses its payload on the way back. The geofences table in the store has only `identifier` and `body`, and no code fills it. Its count is a plain `queryNumEntries` over every row.

To keep regions, the store needs a `GeofenceRegion` encoder and decoder that it can call directly, not just as part of an event. I'm adding public `encodeGeofence`/`decodeGeofence` for that. The store will use them in `putGeofences` and `geofences()`, and the event codec will reuse them for the `region` inside a `GeofenceEvent`. A region's metadata is a `Map<String, Variant_NullType_Boolean_String_Double>`. That is the same shape as the sync `bodyTemplate`, which already has an inline encoder and decoder. Copying that code a second time would invite drift, so I'm moving it into private `encodeVariants`/`decodeVariants` and having both places call them. The same thing applies to `DetectedActivity`: locations already inline its JSON, and events will need it too, so it becomes a private `encodeActivity`/`decodeActivity` pair. Activity recognition options get public `encodeActivityOptions`/`decodeActivityOptions` because they are going to be kept in SharedPreferences separately, not only inside the options blob. The doc comment needs to be updated to say so.

Edge cases in decoding. `identifier`, `latitude`, `longitude` and `radius` are required, so they use `getString`/`getDouble` and will throw if missing. The optional fields use the nullable helpers, and `.put(key, null)` leaves them out on write. In the variants decoder, numbers become doubles, and anything that is not a Boolean, String or Number, including `JSONObject.NULL`, becomes `NullType`, which is what bodyTemplate already did. The transition travels by enum `name` and comes back through `enumValueOf`, so an unknown name fails loudly and doesn't quietly pick a default. The event's location is optional, so it's read with `obj` and decoded only when it is present. providerStatus, lifecycle and result stay null for now.

On the store side, expiration is a duration. I'm turning it into an absolute `expires_at` millisecond timestamp when the region is written, which means a region saved again restarts its clock. A `LIVE_GEOFENCE` clause (`expires_at IS NULL OR expires_at > ?`) filters both `geofences()` and the count, so expired regions drop out of both reads. Their rows remain in the table until deleted. Writes use CONFLICT_REPLACE on identifier, so re-adding an id replaces the old region. `deleteGeofences(null)` clears all of them, and a list is deleted in chunks. The CREATE TABLE gets the new column. `onUpgrade` is a no-op, so an existing install whose table lacks `expires_at` probably needs a look before this ships.

Callers that build events with geofence or activity payloads and the code that persists activity options separately are still to be wired up. That needs checking.

Tests should round-trip a `GeofenceRegion` with every field set, and with only the required ones, and check that metadata values of each variant kind survive. A geofence event should round-trip with and without a location, as should an activity event. The bodyTemplate and location activity encodings should stay byte-compatible with what is already stored. For the store: replacement by identifier, and rows past `expires_at` left out of both `geofences()` and `geofenceCount`.